When the phone has no SD card, a user who is already logged in is not shown as logged in after the main screen starts. The app probably fails on the missing storage folder. The wanted result is that the stored login still works and the user's name shows. The app should also warn "无SD卡" so the user knows why file features won't work.

In FileUtil.getDir the folder starts as null and is only built under the external storage path when checkSDCard() passes. Otherwise the method shows the "无SD卡" toast and hands back null. Something on the stored-login path in MainActivity probably calls getDir and uses the result straight away, so a null breaks the startup and the name never appears. Rather than adding null checks at every caller, which would be scattered and easy to miss, I'll make getDir always build the same path and only call mkdirs() when the card is present. Without a card it still toasts, and anything that uses the folder simply fails to read or write. Whether each caller copes with that failure still needs a look, but the stored-login flow should not depend on it.

The test in UserTest registers and logs in "lily" through SsoHttp and LoginInfo. It then sets ShadowEnvironment's external storage state to Environment.MEDIA_REMOVED and builds MainActivity. It waits until LoginInfo.isLogin is true, then asserts that nameTV is VISIBLE and that the latest toast reads "无SD卡". That pins down both that the login survives and that the warning still shows. The test needs the Environment and ShadowEnvironment imports.